The settings screen is drifting from the rest of the app. Its "Invite friends" row uses a different invite path from the profile screen's, and it hands over only the application context, so the two entry points can behave differently. Starting a share from a non-activity context may also fail on some devices. The settings code also still uses old, vague helper and callback names, so it no longer lines up with the renamed utilities. Inviting from settings should act exactly like inviting from the profile. The settings screen should build and keep its behaviour under the clearer names.

Right now `handleMenuItem` answers the invite row by calling `DialogUtils.inviteFriends(getApplicationContext())`. The adapter reports back through a `SettingsListener` with `onMenuItemClick(int)` and `onStickyChanged(boolean)`. The sticky branch persists the flag and, on API 23 and up, may open the accessibility or overlay dialog. The overlay dialog is gated on `AppConstants.enabledFlag`. The branch then stamps the date with `DialogUtils.currentDateString()`. The comment in `buildMenuItems` also names `onStickyChanged`.

The utilities are being reorganised. `DialogUtils` and `PrefsUtils` are being rewritten, and several helpers get names that say what they do. `isWhatsAppDetectEnabled` becomes `isAccessibilityServiceEnabled`. The date helper becomes `currentDateDashed`, and `enabledFlag` becomes `showOverlayPrompt`. This screen has to follow those names or it stops compiling. `AudioListActivity` takes the date rename, and `ProfileActivity` takes the `isAccessibilityServiceEnabled` rename.

For the invite, I could fix `DialogUtils.inviteFriends` to accept an activity. But the profile screen already shares the invite itself. Calling `ProfileActivity.shareInvite(SettingsActivity.this)` gives both places one path. It also passes a real activity, so the chooser launches from the activity's task rather than from the application context. I still need to confirm that `shareInvite` is static and accepts an `Activity`.

The listener renames to `onItemClicked` and `onStickyToggled` are cosmetic. They make the two callbacks read as a pair. `SettingsAdapter` implements the calling side, so every call there has to be updated in the same step. Other users of `SettingsListener` still need a look. The `buildMenuItems` comment must name the new callback too.

Everything else in the sticky flow should stay as it is: the `Build` check, the dialog types 3 and 2, and the stored date. I should check that `currentDateDashed` produces the same format the reader of the sticky date expects.

A test should pin down four things. First, tapping the invite row opens the same share intent as the profile screen, launched from the settings activity. Second, a row tap maps its position to the right handler. Third, toggling sticky writes the preference and the date. Fourth, the overlay dialog appears only when overlays are not allowed and `showOverlayPrompt` is set.